The click-throttling key in InitViewClickListener is named `okey`, and the brightness filter in BrightnessSeekBarListener is named `pixeRender`. Neither name says what the value is, which slows anyone reading these listeners. Clearer names are wanted, with no change in behaviour.

In InitViewClickListener.onClick, the local `okey` holds System.identityHashCode(thisClick). It is checked against limitSet, added to it, and removed by a runnable posted on clickHandler one second later. It is simply the lock key, so I'll call it `key`. It has to be renamed in all four places, including the capture inside the postDelayed lambda, so the removal still targets the same entry. The key stays based on the constructor's view and not on the clicked view `v`. I'm keeping the existing comment that points this out and am not changing that logic in a rename.

For consistency I'm also renaming `pixeRender` in BrightnessSeekBarListener to `brightnessFilter`. The object is a BrightnessFilterRender, not a pixel renderer. The brightness maths, the addFilter(0, …) call and the saved setting all stay as they are. These are local names only, so nothing outside these methods refers to them. A test only needs to confirm the behaviour is unchanged: a second click within one second is ignored, and the stored brightness is still progress / 100 / 3.